The Mist flex template code refers to the shared context type only by the opaque name `b_2`, and to expression types by similar names. This makes signatures like `createNode` hard to read and review. The context type should be exposed under a readable name that callers and event handlers can use.

Right now `TemplateNodeFactory.createNode` takes a `b_2 mistContext` imported from the flex package. The parameter name says what it is, but the type name does not. The same type shows up across `TemplateNode`, `NodeEvent` and the item controller callbacks in `MistInitManager`. Those callbacks are `onAttach`, `onAttachOnce`, `onTap` and `onEvent`. The problem is only naming. Behaviour stays the same.

Adding a wrapper or subclass would mean two types to keep in step, so I rename the class itself to `MistContext`. Every reference then has to follow: imports, fields, constructor and builder parameters, and the fully qualified names in the anonymous controller. I also rename `a_2` to `ActionInvoker` and the expression types to `Expression`, `ExpressionContext` and `Value`, plus `l_2` to `ExpressionUtil`. The body of `createNode` and its javadoc about mutating `nodeInfo` stay as they are. Other opaque names such as `o_2` and `c_2` still need a look later. No new test is needed. The build compiling, and the existing template expansion behaving the same, covers it.